Every call to the report's start() spins up a new "reportThread" HandlerThread, even when the handler already exists, so repeated starts leak idle threads. Separately, a successful upload releases its name from the upload cache before the local folder and zip are deleted. That lets the same report be queued again while its files are still being removed. Both should be fixed: one report thread for the object's lifetime, and a name released only after cleanup finishes.

Today start() constructs and starts a HandlerThread unconditionally, and only then checks whether mReportHandler is null. On every call after the first, the new thread is started but its looper is never used, so it just lingers. The fix is to move thread creation inside the null check, so the thread and the handler are made together exactly once. Quitting the extra thread after creating it would also work, but that is pointless churn.

In the upload onSuccess callback, uploadCache.remove(uploadFile.getName()) runs before YZFileUtils.deleteFolder on the source folder and the zip. Probably another pass checks uploadCache to decide what to upload. If so, the name becomes eligible again while its files still exist, and the same report could be picked up during deletion. Releasing the name last closes that window.

The failure path probably needs the same look. A test should check that calling start() twice leaves a single report thread and the same handler. It should also check that the cache entry survives until both deletions are done.